The screens that load lists and details from the web API (albums, singles, news, videos, news preview) each hard-code the request timeout as a literal, written as 15000 in some places and 15 * 1000 in others. Each also looks up the parsed response with the raw string "PARAM_RESPONSE_OBJ". A typo in that key would make a screen quietly show its retry popup instead of failing to compile. Changing the timeout means finding every copy. I want the response key and the request timeout each defined once, in the shared restful layer, and used from there by every caller.

Right now AlbumFragment's two listeners, featuredRestfulListener and restfulListener, pull the response with params.get("PARAM_RESPONSE_OBJ") and cast it to AlbumFeaturedListResponse or AlbumListResponse. loadFeaturedAlbum and loadLatestAlbum pass 15000 to startDownload. The same pattern is copied in SingleMusicFragment, NewsFragment, VideoFragment and PreviewNewsActivity. The string key is a contract with whatever code writes the response into the params map. If either side drifts, the cast gets null. The fragments treat a null response as a failure: loading mode is cleared and the retry popup appears. So the mismatch would look like a network problem and not like a bug.

The natural owner of both values is AbstractRestful, the base the services probably derive from and the place that probably writes the response into params. I'll expose PARAM_RESPONSE_OBJ and REQUEST_TIMEOUT there and import AbstractRestful in each caller. I considered a per-fragment constant, but that keeps the duplication and still lets the writer and the readers disagree. Putting the timeout inside startDownload as a default would change the method's signature for every service, which is more than this needs. I need to check that the constant's value exactly equals the string the restful code uses today, ideally by having the writer reference it too. REQUEST_TIMEOUT should stay 15000 so behaviour doesn't change. While touching VideoFragment I'll also swap its "param_position" string for HomeRecyclerAdapter's PARAM_POSITION. In NewsFragment I'll drop the now-redundant News cast in onItemClick.

Nothing about null handling or the currentRequest/isAdded guards changes. A useful test is a fake service that puts a response under AbstractRestful.PARAM_RESPONSE_OBJ and calls onRestfulFinished. It should check that the fragment populates its items rather than showing the retry popup. A second check should assert the timeout passed to startDownload equals REQUEST_TIMEOUT.